Several classes that implement FollowListener forward onTagItemClick, onTipsClosed and onUserClick through a companion class, FollowListener$$CC, rather than through the interface itself. These overrides should reach FollowListener's own default behaviour directly, so the code compiles and stays tied to the interface.

Right now each of these overrides hands `this` and its arguments to static methods on FollowListener$$CC. This fragment does it for onTagItemClick, onTipsClosed(bean, position) and onUserClick, and GroupRecommendActivity does the same. Where that companion class comes from is unclear to me. It is not something I want these classes to depend on, and the calls would probably break if the class went away. I expect FollowListener already has default implementations of these methods, but I still need to check that.

The fix is to call FollowListener.super.onTagItemClick(), FollowListener.super.onTipsClosed(bean, position) and FollowListener.super.onUserClick(), and to drop the $$CC import. I keep the explicit overrides rather than deleting them, so the delegation stays visible and behaviour should not change. FollowListener.super only works if FollowListener is a direct superinterface of the class, so I need to confirm that for each implementor, and search the rest of the project for other uses of $$CC. A test should check that these callbacks still run the interface's default logic.